The settings prompt dialog (for example the About dialog) can end up using the wrong activity. If another activity built one of these dialogs later, an earlier dialog inflates and runs against that other, possibly finished, activity. Each dialog should always belong to the activity that opened it.

Right now SettingsGenericPromptDialog keeps its Context in a static field. The constructor assigns the activity to SettingsGenericPromptDialog.context, and the field's own comment admits the problem: every instance shares the context of whichever dialog was constructed most recently. So if a second activity is launched and finishes, any dialog opened afterwards from the first activity still works with the second activity's context. Its views then belong to a dead activity. It also keeps that activity alive after it finishes.

The fix is to make the field an instance field and set it through this in the constructor. Every instance then holds its own activity. I don't see a reason to keep the static field and reassign it when the dialog is shown, because the value is per-dialog by nature. I should still check other uses of the field in the class, probably where the prompt view is inflated, so they read the instance value. A test should launch and finish a separate activity first, then open About. It should assert that the close button's context is the same object as the activity that opened the dialog, and that the dialog still closes.